ShopThroughDialog crashes when built with only a Context, because its context field is left null. It also crashes when storeInfo is null for any type other than 2. Both cases should work, with no store name or logo shown when storeInfo is null.

The one-argument constructor only calls super(context) and never assigns the dialog's own context field. The init code later calls context.getResources() and Glide.with(context), so a dialog built that way probably fails as soon as init runs. The fix is to store the context in that constructor, as the longer one presumably does. Separately, init's else branch reads storeInfo.getTitle() and storeInfo.getLogo() whenever type is not 2. The Javadoc only warns callers that storeInfo must be non-null there.

I'd rather make the dialog tolerate null than keep relying on that warning. So I'll turn the plain else into an else-if on storeInfo != null. The name and logo are then skipped, and the type-2 branch is untouched. The Javadoc needs rewording to describe this. Tests should cover the one-argument constructor getting through init, and a non-2 type with null storeInfo building the dialog without setting a name or loading a logo.